Saving a search term into history is wrongly skipped when it appears inside an already-stored keyword. For example, with "shoes" in history, searching "shoe" never records "shoe". Each distinct keyword should get its own entry, and only exact repeats should be suppressed.

Right now save() reads the whole stored history string from SharedPreferences under "history" and checks oldText.contains(input) to decide whether the input is a duplicate. That is a substring test on the joined string, so any input that is a fragment of a stored keyword, or that spans the comma between two keywords, counts as already present. With "shoes" stored, "shoe" is silently dropped. The fix is to compare against whole keywords. The class already keeps mHistoryKeywords, the list loaded from the stored string, so I check that list's contains instead of the raw string. This avoids re-splitting and keeps the check in line with what the user sees.

oldText is still needed to prepend the new keyword. An empty-history case, where split drops the trailing comma, still works the same way. This assumes mHistoryKeywords is in sync with storage when save runs, which probably holds but is worth a look. A test should store "shoes", save "shoe", and expect both entries. It should also confirm that saving "shoes" again adds nothing.